The booking screen sends the wrong data in two cases. If you book without tapping a date, today goes out as "dd MMM", with no year and in a different shape from what the date chips send. The table history then cannot match or order it like other bookings. Also, a time picked for one date, or the "Closed" marker of a closed day, stays in effect after you pick another date. The booking then goes out with a stale time, or an open day is refused as closed. Today's default should be sent like the chips do, and each new date should start with no time chosen.

When selectedDate is still null at booking time, the click handler formats today with "dd MMM". The preset chips produce "dd-MM-yyyy", so a default booking carries no year and a different layout. The fix is to use "dd-MM-yyyy" there so the default matches the chips. The date picker still gives unpadded "d-M-yyyy". I am leaving that alone for now, but the field comment should say so. The second problem is in getTime. It resets resOpeningTimes to an empty list but never touches selectedTime. A time tapped on an earlier date, or the "Closed" string set when a reply has no slots, survives into the next date. The fallback to the first entry of resOpeningTimes then never applies, and the button either books the old time or shows "Restaurant Closed" for a day that is open.

I am clearing selectedTime in getTime rather than in each date click handler, because chips and the picker both go through getTime. That also keeps the "null until a time is tapped" rule true for every date. Utility.mSelectedTime probably drives which time chip the adapter highlights, so I am zeroing it as well. Otherwise the highlight would disagree with a null selectedTime. In the closed-day branch I am replacing resOpeningTimes with a fresh list instead of calling clear(). That way a list some earlier adapter may still hold probably does not get mutated under it. The field and method comments need updating to state the new behaviour.

Tests should pin down two things. First, booking straight away without tapping a date should produce a history row that starts with today in "dd-MM-yyyy", followed by the first offered time. That check has to be skipped when today already shows "Closed". Second, moving from a closed day to an open one should let the booking go through with the open day's first time, not be refused.